The push-notification fetchers still call `fetchDeviceKey(false)` on the devices data manager. That accessor is being renamed to `getMemberId`, so the notification use case has to follow the renamed API or it stops compiling. The behaviour should stay the same, with the key still fetched without forcing a refresh.

Both `createFetcher` and `createSecondaryFetcher` get a Single from `devicesDataManager.fetchDeviceKey(false)`. They observe it on `Schedulers.io()`, subscribe on `subscribeOnScheduler`, then flatMap the value into a Completable after casting it to a nullable String. The devices data manager's accessors are being renamed as part of a wider API cleanup, alongside the message repository's move to `getUpdateDeviceHash`. `fetchDeviceKey` becomes `getMemberId`, so these two call sites break.

The smallest fix is to swap the method name at both call sites and leave the rest alone. That means keeping the `false` argument, the scheduler chain and the `as String?` casts in the lambdas. I still need to check that `getMemberId(false)` returns the same kind of value, a String-compatible Single, because the casts depend on that. I also need to update any mocks or fakes in the tests that stub `fetchDeviceKey`. A test should confirm that both fetchers call `getMemberId` with `false` and pass its value into the token or device-hash handling just as before.